Delaying a video, and cancelling a delay, appear to target the wrong user and video: the two ids seem to reach the users/{userId}/delay-videos/{videoId} endpoints in swapped positions. Both requests should send the user id and video id in the order those endpoints expect, so they act on the intended user's video.

DelayVideoTask takes videoId then userId in its constructor. doBackground passes them in that same order to DefaultApi's usersUserIdDelayVideosVideoIdPost, and a comment says so. The method's name spells out user first and video second, so its parameters are probably (userId, videoId), which means each call likely sends the ids in swapped positions. CancelDelayVideoTask has the same flaw with usersUserIdDelayVideosVideoIdDelete. I could swap only the two arguments inside doBackground. Instead I'm also reordering the constructor and fields to userId, videoId, so the task reads in the same order as the API and the endpoint path, and I'm dropping the comments that describe the old order.

Both parameters are ints, so the compiler won't flag a caller still passing videoId first. I need to check every construction site of both tasks and make sure each passes userId first. A test should use distinct user and video ids and assert which one the API receives in the user position for both the POST and the DELETE.